The notification cleanup task is harder to read than it needs to be. It calls intValue() and longValue() on boxed values for no reason, and it names an iterator iterator1, which says nothing about what it walks over. The wanted result is clearer code with exactly the same behaviour: the same expiry rule, the same removal of ids, the same notifications.

Right now NotificationCleanTask goes through the notifyTimes entries and unboxes each key and value with explicit intValue() and longValue() calls. It then walks service.expiredIds with an iterator named iterator1. For each id it removes the id from notifyTimes, looks up the download task, and, if there is one, rebuilds the notification. It passes expiredId.intValue() to com.igexin.download.e.a. I want to let auto-unboxing do the work and rename iterator1 to something that says what it iterates over, such as expiredIterator. That matches the naming cleanup I'm doing in the other classes.

The semantics have to stay put. Auto-unboxing a null Integer or Long still throws, just as the explicit calls do, so null handling does not change. I'm leaving the strictly-greater-than expiry comparison, the removal of an id even when no task is found, and the clearing of expiredIds at the end exactly as they are. I assume com.igexin.download.e.a takes an int, so unboxing resolves the same way. That is worth a quick check in case an Integer overload exists. A test should pin down the expiry boundary stated in the comment: with timeout 5000 and lastTime 1000, now 6000 does not expire and 6001 does. It should also check that ids are dropped from tracking when getDownloadTask returns null.